PaymentViewModel is hard to read and maintain because its Rx calls go through unclear short names. The subject type is f_2, and methods are called as b, c and e, so nobody can tell at a glance what the purchase pipeline subscribes to, which scheduler it moves onto, or what onCleared does. The view models around it are being moved to standard RxJava names. This one should match them without any change in behaviour.

Today the view model holds two subjects, resultEvents and purchaseRequests, typed as f_2 and built through androidx.media3.exoplayer.f_2.i("create(...)"). In init it chains purchaseRequests through three PaymentPipeline steps (look up the order id, create the order, acknowledge) on RxSchedulers.scheduler. It adds the single subscription to a CompositeDisposable, and onCleared empties that container. The calls that do this are purchaseRequests.b(...), the terminal .c(), disposables.b(...) and disposables.e(). Only the comments say what they mean, and the sibling view models now use readable names for the same operations.

I'm renaming at the call sites rather than wrapping the calls in local helpers, so this file reads the same as NicknameViewModel, BookViewModel and BookScoreViewModel. The subject type becomes PublishSubject, and construction goes through the renamed factory in androidx.media3.exoplayer that those files use. The call on purchaseRequests becomes observeOn, the terminal call becomes subscribe, disposables.b becomes add, and onCleared calls clear. I'm leaving the operator wrappers o and j_2, the b_2 error and complete handlers, and the RxCallbackAdapter ids 17, 18 and 19 alone. Renaming them is a separate step, and touching them here would risk changing the pipeline.

This only works if the renamed imports and the factory exist with matching signatures, so that needs a compile check across the module. A test should pin down two things. A request pushed into purchaseRequests should run steps 1 through 3 in order on RxSchedulers.scheduler. After onCleared, further requests should no longer reach PaymentPipeline.